When a backup fails today, for example because the chosen folder cannot be written to, like a locked USB stick, the backup is still recorded as performed and good. The user is then never told that no backup was made. I want a failed backup, whether the command exits with an error or cannot be started at all, to be recorded as bad so the panel can report that the backup was not done. Error output from the backup and restore commands should also reach the log, and neither run should be able to hang on its own output.

Right now the backup path sets the backup state to GOOD before it starts `urupdate --backup`. It calls `waitFor()` and only then reads standard output, which it logs. The exit code is ignored, so a failing command leaves GOOD in place. If `builder.start()` throws an IOException, the catch only logs it and the state stays GOOD. Standard error is never read. Reading only after `waitFor()` is also risky: a command that writes more than the pipe buffer holds blocks on the full pipe, and we block waiting for it to exit. The restore path has the same ordering and the same missing stderr.

I'll merge stderr into stdout with `redirectErrorStream(true)`. Then I'll read the whole stream to the end before calling `waitFor()`, and record BAD when the exit value is not zero. I'm keeping the optimistic GOOD before the process starts, because the comment there implies the state must exist while the process runs. Overwriting it on failure is simpler than writing state only at the end. In the IOException catch I'll also set BAD. That call can throw IOException itself, so it needs its own try/catch that just logs. That catch also covers the case where writing the initial GOOD state failed. Restores still record no state, so they only get the merged stream and the reordered wait.

A test should run a backup into a folder that cannot be written, such as `/proc/sys`, and skip itself if that folder turns out to be writable. It should check that `getBackupPerformedState()` returns BAD afterwards. It should then check that entering the panel shows "The backup was not done: Error: Unknown". I expect that message comes from panel code that reads the stored state, but that still needs a look.